The viewModel stubs in KoinViewModelStubs declare their definition parameter as BinaryFunction. The error messages they log and throw name the Koin signature with kotlin.jvm.functions.Function2, so the stub signatures do not match the methods they report as missing. The stubs should take the same Function2 parameter type as the real Koin API, so that calls compiled against that API bind to them.

Today both viewModel(Module, Qualifier, BinaryFunction) and viewModel$default(Module, Qualifier, BinaryFunction, int, Object) log through android.util.Log.e and then throw RuntimeException. The message on viewModel names the Koin method viewModel(Module, Qualifier, kotlin.jvm.functions.Function2). A method is bound by its exact JVM descriptor, so a caller looking for the Function2 overload will probably not resolve to a stub that takes BinaryFunction. It is unclear what BinaryFunction is, but it does not match the Function2 named in the text. The fix is to import kotlin.jvm.functions.Function2 and use it as the parameter type in both methods. The message text and throw behaviour stay as they are. I keep the simple name rather than the fully qualified one because the sibling stubs do the same. The definition argument is never invoked, so changing its type has no effect on runtime behaviour.

The same swap is needed in the fragment, singleOf, factoryOf and viewModelOf stubs. Any other remaining BinaryFunction users still need a check, and so does whether BinaryFunction itself can then be deleted. A test should resolve viewModel reflectively with a Function2 parameter and assert that calling it raises RuntimeException with the expected message.